The code is hard to read because of dead leftovers across the model GUI and the entity classes. There are locals that are assigned but never read, and fields set to null or zero right before they get their real values. There are also casts of values that already have the target type, and nested String.valueOf calls. I want these cleaned away so the code says only what it does and compiler warnings go quiet. Behaviour must stay exactly the same.

In JComponentPanel the constructor resets clickx, clicky, dragx, dragy and dragging to 0 and false. Those are already their declared initial values. The inner panel constructor nulls frame, gui, problemicon, problemlabel, problemexample, problemtext and color, then immediately assigns frame, gui and system from _frame. The sizing routine computes oldw, oldh, startx and starty from modelwidth, modelheight and the scrollbar values, but nothing reads them. The max-based growth of modelwidth uses only modelwidth and w. All of this is noise. Dropping it changes nothing, as long as no getValue call was relied on for a side effect, which seems unlikely for a scrollbar read.

The cast in ontModel.set("PATH", (String) model.get("PATH")) is a different matter. If get returns Object and set has overloads, removing the cast could switch which overload runs. The same pattern appears in VModelEntityModel with MODE and in several set calls with ANNOTATION and DESCRIPTION. I'll check that set resolves to the same method either way, probably a single set(String, Object) or one where the value is already typed. If it doesn't, I'll keep the cast. One more case needs attention. A real cast can throw on a non-String value, so dropping it only keeps behaviour identical if those values are always strings.

The same sweep covers the sibling classes. That means the unused locals in VModelGUI.load, close, closeModels and mode, and the midpoint math in linkpoint that is computed and discarded. It also covers redundant String.valueOf wrapping, where I'll keep a single String.valueOf so a null still becomes "null", and the int casts on Point coordinates. A test should confirm that dragging, sizing, saving the ontology PATH and history DELETE labels behave as before.